The local media grid adapter still gets its views through the Kotlin synthetic view accessors for the files_local_media_item layout. That mechanism is being dropped from the build, so the adapter stops compiling. It also calls helpers under older names: the item binding on the interaction controller, the selected margin on the photo view holder, and the visibility utility. The other screens are being moved off synthetics in the same pass. The grid has to compile and behave as before: thumbnails load, video icons show, and the selection check box and padding animations still work.

Right now the adapter's view holder reads `itemView.imageThumb`, `itemView.select`, `itemView.contentContainer`, `itemView.videoIcon` and `itemView.backgroundView` through the `kotlinx.android.synthetic.main.files_local_media_item.view.*` import. Once that plugin is gone, those names no longer resolve. The binding code uses them heavily. Glide loads into the thumbnail. The check box's scale is set up for the selection animation. The content container's padding is driven either by a `ValueAnimator` or set directly from the selected state.

The other screens in this pass use one pattern. PdfActivity and PdfFragment declare small getter properties that call `findViewById` with ids taken through a `com.evsatro.evsatro.R.id as ViewIds` alias. I'll do the same here, with private extension properties on `View` inside the view holder. Every existing `itemView.select`-style call site then stays as it is, and the body of the bind logic doesn't move. View binding would also work. It would mean adding a binding object to the holder and rewriting every access, though, and that is more churn than the rest of the project is taking on right now.

The types need care. `imageThumb` has to be an `ImageView` for Glide's `into`, and `select` a `CheckBox`. The rest can stay plain `View`, since only generic properties such as padding, scale and visibility are touched. The getters look the view up again on every access. The synthetic view accessors on a `View` receiver probably didn't cache either, so I don't expect a real cost. The ids come from `com.evsatro.evsatro.R` while the layout resources still come from `com.vestel.cloud.R`. I need to check that the ids actually exist in that namespace.

A few calls also have to follow renames elsewhere. The controller's `bindItem` becomes `bindView`. `PhotoViewHolder.selectedMarginLazy` becomes `selectedMargin`, in the grow animation (0 to margin), the shrink animation (margin to 0) and the static padding when no animation runs. The `visible` utility is now `isVisible`, and I'll import it under the old name so call sites keep reading the same. I still need to confirm that `ItemInteractionController` and `PhotoViewHolder` really expose the new names with the same meaning, and that `isVisible` has the same signature. The comment above the grow animation still mentions `selectedMarginLazy` and should probably be brought in line.

A test should bind a local item with the controller in multiple-choice mode. When the item is selected and no animation is pending, the content container's padding should equal `selectedMargin` on all four sides. When it is unselected, the padding should be zero. The grow animator should run from 0 to `selectedMargin`, with the check box starting at scale 0. It should also check that the thumbnail view receives the Glide load, and that each id lookup returns a non-null view of the expected type.